The champion/gym battle screens fail to build or behave correctly. The socket handlers in the find-opponent fragment call parsing and event-posting methods under names the model and EventBus classes don't provide. Battle details and PK results need to parse properly, and the exam-section refresh event needs to actually reach subscribers.

In the find-opponent fragment, the "findComponentSucc" handler fills a new BattleDetail with parseDesc, and the PK result handler does the same with PkResult. That handler then calls EventBus.getDefault().c(new ExamSectionModel()). These names, parseDesc and c, don't match the API used elsewhere. The sibling fragments are moving to parse and to EventBus.getDefault().post as well, and the battle model fields are being renamed to their server-side names. So I'll switch this file to parse(message.toJsonObject()) and post(...) rather than add aliases to the models or to EventBus. Aliases would keep two names alive for the same operation.

The rest of the flow stays as it is. isComponentFound is still set, startPk still gets the parsed detail, and closing the fragment still goes through UiThreadHandler.post. I should check that the other parseDesc callers and the readers of PkResult and BattleDetail fields are updated to match. A test should feed in "findComponentSucc" and "pkResult" messages and confirm that the fields get filled and that a subscriber receives the ExamSectionModel event.